In the device list, rows can show the wrong device after scrolling, or clicks can act on the wrong entry. A recycled row comes back with its old contents and listeners still attached. Every row should always show and act on the device at its own position.

Right now getItemViewType returns the position itself, so every row gets its own view type. In getView, a row is filled and its listeners are set up only when convertView is null. Any non-null convertView is returned as it is, with no rebinding. If the list ever hands back a scrap view, it still has the old position's data and click handlers baked in, and because they are set up with the final position from the call that inflated the row, they still act on that position. Returning the position as a type is also fragile, because it is probably more than getViewTypeCount declares, which breaks the recycler's rules.

The smallest fix that fits this getView is to return IGNORE_ITEM_VIEW_TYPE, which keeps rows out of recycling. Then convertView is null and each position inflates a fresh row. The other choice is to rewrite getView so it rebinds on reuse. That is cleaner for long lists, but it is a bigger change, and this list is probably short. The getView comment needs updating to match. A test should scroll past the visible rows and check that each row's text and click target match its own position.